The remote tests repeat themselves. BasicRemoteTest, AdvanceRemoteTest and JoystickServosTest each have their own way of connecting and opening their remote. Each also has its own copy of the joystick check: drag one stick to 60° and the other to 45° at full strength, then compare packet bytes 2–5. The last-packet byte helper is duplicated too. We want a single shared version, so the three remotes are checked against identical expectations and any fix lands everywhere at once.

Right now each remote test class keeps a private BluetoothSocket field. Each has a private openRemote() that does connect(), then open() with its class and menu entry, then received(socket) to drain the connect traffic. AdvanceRemoteTest and JoystickServosTest each keep a private static last() helper. All three repeat the same two drags, (500, -866) and (500, -500), and assert 0x80, 0xEE, 0xDA, 0x25 on the last packet. BasicRemoteTest does this slightly differently, comparing signed bytes instead of masked ints. The expected values are the same everywhere, so the harness is the right home.

I'll move the socket field into RobotHarness. I'll add a generic openRemote(Class<T>, int) there that returns the activity, so each subclass assigns its typed remote itself. I'll also add assertSticksDrive(socket, stick, stick) and a static last(). Then the private copies and the BluetoothSocket imports come out of the three tests. One thing to watch in JoystickServosTest: it reuses the packets variable later, so that use needs its own local declaration. The expected values stay exactly as they are. The tests themselves are the check, and they should pass unchanged.